The Hilt base fragment for the settings screen refers to dependency-injection helpers through short, unclear names such as `b`, `c.c`, `a.a` and `g.a.b.e.d.a.a`. Nobody can tell from the code what these calls do. The file is also out of step with the other Hilt bases in the app, such as the application, activity and feedback fragment bases, which are moving to the readable Hilt and Dagger types. The fragment should say plainly which component manager, context check, view-model factory, cast and precondition it uses. It should behave exactly as it does now.

Today `HiltBaseFragment` implements an interface that is only called `b`. Its `initializeComponentContext` sets `hasFallbackContext` from `a.a(super.getContext())`. `getDefaultViewModelProviderFactory` delegates to `g.a.b.e.d.a.a`. `inject()` casts through `g.a.c.d_2.a(this)` before injecting `SettingsFragment`. `onAttach(Activity)` guards against re-attachment with `c.c(...)` and the message about retained fragments.

The logic itself is sound. The trouble is that a reader cannot tell what these helpers are without tracing them. The sibling bases are being moved to the real Hilt names: `BaseFeedbackFragment` already uses `FragmentGetContextFix`, `DefaultViewModelFactories` and `GeneratedComponentManager<Object>`, and `BaseHiltApplication` uses `ApplicationComponentManager` and `UnsafeCasts`. Going by their call sites and how they line up with the sibling files, the helpers map as follows: `b` is `GeneratedComponentManager<Object>`, `a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `g.a.b.e.d.a.a` is `DefaultViewModelFactories.getFragmentFactory`, `g.a.c.d_2.a` is `UnsafeCasts.unsafeCast`, and `c.c` is `dagger.hilt.internal.Preconditions.checkState`.

I could add a comment above each short call instead. That leaves two spellings of the same concept in the codebase, though, and the new `HiltFragment` extends this class, so it should expose the same readable interface. Only names change here. I keep the `injected` guard, the double-checked `componentManagerInstance`, the condition and message in `onAttach`, and the order of `initializeComponentContext()` and then `inject()`.

The `Preconditions` I want here is the one in `dagger.hilt.internal`. The component file imports `dagger.internal.Preconditions`, and I must not pull that one in by mistake. The rest of the file probably still needs a look for leftover references to the short names, for example in `getContext` or the other `onAttach` overload. I also need to confirm that nothing else in the project still expects this class to implement the old `b` type.

For testing, a fragment test should check a few things. Attaching injects `SettingsFragment` exactly once across both `onAttach` overloads. The default view-model factory is still the Hilt one. Attaching a second time with a different activity still fails with the same message.